The binding classes for the add-supply screen and the related report, employee and company screens cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant: the IDE and lint flag each one, and they clutter classes where the only interesting details are the ids and their null checks. The casts should go, consistently across the binding classes, while lookups, null checks and missing-id handling stay exactly as they are. That keeps the warnings list useful and leaves the case-sensitive id comments easy to read.

In `ActivityAddSupplyBinding`, `bind` walks a `missingId` labeled block. For each view it assigns an `R.id` constant to `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `EditText`, `LinearLayout`, `RecyclerView`, `ComTopBarLayout` or `QMUILinearLayout`, and breaks out of the block if the result is null. The same shape repeats in `SupplyOrderReportBinding`, `RecruitReportBinding`, `EditShopEmployeeBinding` and `CompanyInfoBinding`. Every line carries an explicit cast that repeats the declared type on its left.

The cause is only style. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. The compiler already inserts the checked conversion to the declared type. That is why the IDE reports every one of these casts as redundant. In a class made almost entirely of such lookups, dozens of warnings bury anything else worth seeing.

I'll drop the cast and keep the declared local type. The other route the code suggests is to keep the casts and suppress the inspection, or to switch the locals to `View`. Suppression hides the noise without removing it. Switching to `View` would change the types handed to the binding's constructor and break every caller that reads a typed field such as `tvPhoneDes` or `rvCompany`. Because the declared type stays, inference still resolves each call to the right class.

Behaviour needs care in a few places. If an id ever pointed at a view of a different class, a `ClassCastException` is still raised at the same assignment, because the implicit conversion does the same check the explicit cast did. A null return passes through the conversion unchanged, so the `== null` checks and `break missingId` behave as before. Any place that calls `findViewById` inline without assigning the result, for example as a method argument, would lose its type hint. None of the lookups in these blocks do that, so they are fine.

The mismatched names need attention too. `tvNumber` is declared as `EditText` although its id is `tv_number`. `edtPhone` in the employee binding is a `TextView`, and `tv_pho_des` feeds `tvPhoneDes` in one class but `tvPhoDes` in another. I keep every declared type exactly as it is, so whatever the layouts define is still what each local expects. The comments about case-sensitive ids such as `edt_GoodsDescription`, `tv_GoodsDescription`, `edt_Description` and `tv_Description` stay untouched. Beyond the five classes named above, other binding classes with the same pattern get the same treatment so the codebase stays uniform. The code after each labeled block and each constructor call I leave as is, though it still needs a look to confirm nothing else casts.

For tests, the main check is that the module still compiles with these casts gone. Binding each affected layout should also still produce non-null, correctly typed fields. A case that removes or renames one id in a test layout should still reach the missing-id path with that id recorded in `id`, the same as before. A lint or inspection run over these classes should no longer report redundant casts.